The fragments do their null checks through calls like X5.g_2.e, X5.g_2.d and X5.g_2.b. These names say nothing about what is being checked, so anyone reading an inflate or view-setup method has to look up a helper just to learn that it asserts a non-null parameter, result or binding. The checks should use the standard Kotlin intrinsics names instead, so their intent is clear without any change in behaviour.

In this fragment's x, the inflater parameter goes through X5.g_2.e(layoutInflater, "inflater"), and the returned root goes through X5.g_2.d(linearLayoutCompat, "getRoot(...)"). H sends view through X5.g_2.e too. The argument shapes match kotlin.jvm.internal.Intrinsics: a value plus a parameter name, and a value plus an expression description. Elsewhere, a one-argument g_2.b is used on bindings, which matches checkNotNull. I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull, and add the Intrinsics import. The messages "view", "inflater" and "getRoot(...)" stay as they are, so any exception text would probably read the same. I don't want to keep a local wrapper: the whole point is readable names, and Intrinsics is already on the Kotlin classpath.

The same rewrite applies to every fragment that uses g_2. ToolsFragment, HistoryFragment and PasswordGeneratorFragment follow the same pattern, and other callers across the project still need a search. I'll leave g_2 itself alone until no caller is left. Behaviour should not change. The only check worth pinning down is that inflating and setting up each fragment still works. Passing a null where a non-null parameter is required should still throw with the parameter name in the message.